The match list screen has two misspelled identifiers: the flag that decides whether the app closes after an interstitial ad is dismissed reads as "exist" instead of "exit", and the parsed matches array is named "matche". These names mislead readers about what the code does. The spelling should be fixed with no change in behaviour.

In MatchListActivity the field existApp is read in onAdClosed, where a true value calls finish() once the interstitial ad is closed. So it marks an intent to exit the app, and "exist" misstates that. In the response parsing, matcheArray holds the "matches" JSON array and is used for the loop bound and for getJSONObject(i). I rename them to exitApp and matchArray. The logic stays as it is: the error check, the loop and the Match.fromJson calls do not change.

Since no other file changes, the declaration and the read in onAdClosed are the only places in this class that use the flag, so no assignment needs renaming for the field to compile. matchArray is a local, so its uses are limited to that loop. Renaming is enough. Nothing needs a new test beyond confirming the build succeeds and that the app still finishes after the ad closes when the exit flag is set.